The video ad reward report drops the task id. A caller can pass a taskId when building the video report parameters, but it never reaches the server, so rewards cannot be tied to the task that triggered the video. The report should send it along whenever one is given.

Today VideoParams takes taskId as a plain constructor parameter, not a property, so it is thrown away after construction. Network.videoReport calls AdApi.AdService.requestVideoAd with only sign and position. The new bridge code on the Cocos side builds VideoParams with a taskId read from the JS arguments, so that value is silently lost before the request. The fix has two parts. I make taskId a val so it can be read. I also extend requestVideoAd on the API interface and on AdService with a nullable taskId, passed as a query parameter like position.

I keep the type nullable with a default of null. That way existing callers that never had a task still compile and behave as before. Retrofit probably leaves out a null query parameter, but I should check that. A test should pin down two cases: a params object with a taskId produces a request that carries it, and one without a taskId produces the same request as today.